In LoftTangentTask's case 0 branch, the value taken from `first` is held in a local called `str`. The name says nothing about its role, even though the value ends up as a label passed to `updateLabels`. The variable should have a name that says what it holds, so the branch reads clearly. Behaviour should stay as it is.

In case 0, the code casts `this.owner` to `EditorViewModel` and casts `this.first` to a String held in `str`. It then copies `this.items` into an `ArrayList` with `n6.m_2.z1`. It overwrites the element at the index read from `indexState` with that string and hands the copy to `editorViewModel.updateLabels` with `number` and `flag`. So the string is the new text of one label, and `str` hides that. I am renaming it to `label`. The only reference after the declaration is the `set` call, and nothing outside this block can see the local.

This is a pure rename, so the existing comment about working on a copy and the `set()` bounds risk stays accurate. I am not touching the unclear casts or helper names here, because their meaning is not clear enough from this code to rename them with confidence. No other change is needed. A test, if any exists, should still confirm that only the indexed entry changes and that `updateLabels` receives the updated copy.